On the followers/followings screen, a failed or cancelled database read leaves the loading progress bar spinning forever and gives the user no hint of what went wrong. When a read fails, the loading indicator should close and the user should see the error message, so the screen doesn't look hung.

In FollowersFollowingsFragment, the first read of the user's node under "users" has an empty onCancelled. So does each per-id read in getAllUsersNow. getAllUsersNow is a chain: it calls itself for index + 1 only from onDataChange, and the counts and adapters refresh only after the last id loads. One cancelled read therefore stops the chain. The comment there says plainly that the progress bar is left showing, and nothing tells the user why.

The fix is in both onCancelled handlers: dismiss progressBar and show a short Toast with error.message. I'm not trying to retry or skip the failed id and go on down the chain. That would change what the lists mean and hide a failure that's probably a permission or network issue. The callback can fire after the fragment detaches, so I go through context?.let instead of requireContext(), which would crash. The comment also needs to change to say the progress bar now closes. ResultsActivity and TrackedInsightsFragment get the same handling so failures look the same everywhere. A test should simulate a cancelled read and check that the dialog is dismissed, the toast appears, and nothing crashes when the fragment is detached.